The QR content binding treats the layout's root view as if it were the content row. Layouts where the LinearLayout with id rootLayout sits inside the root, and is not the root itself, get the wrong view or a failed cast. The binding should resolve the row by its own id so that both layout shapes work.

Right now ContentQrBinding maps four slots. Slot 0 is the root and slots 1 to 3 are tvTip, tvFirst and tvSecond. The private constructor then casts bindings[0] to LinearLayout and passes it to the TextRowBinding superclass as rootLayout. After that it clears the tag through this.rootLayout. This only works if the layout root is itself that LinearLayout. If rootLayout is a nested view with its own id, the field points at the outer root. It may also fail the cast when the root is some other view type.

I'll register R.id.rootLayout in sViewsWithIds at index 4, which means mapBindings needs a count of 5. The constructor comment must say this too. The LinearLayout then comes from bindings[4]. The root's binding tag still has to be cleared, so I'll clear it on bindings[0] as a plain View and not through rootLayout. A test should inflate the layout and check two things: that rootLayout is the view whose id is rootLayout, and that the root view has no leftover tag. I still need to confirm that the layout actually declares that id.